The match presenters call their first two callback parameters strId and strType. That misleads readers: the int is named like a string, and neither name says what the values are for. The names should describe these as a request tag and request code, consistently across every presenter.

In MatchProspectivePresenter, onMatchExUpdated takes a String and an int named strId and strType. It hides any loading indicator and shows the loading message only when isLoad is false. It then passes both values straight to model.fetchMatchDetail with the entity and a fixed 0. The presenter never reads the pair itself, so the names mislabel them. "strType" for an int is plainly wrong, and both values probably just identify the request to the model. I rename them to requestTag and requestCode.

A Java parameter rename does not change the signature, so the override and its callers are unaffected and nothing else in this file changes. For consistency I apply the same rename in the sibling presenters. That covers the other MatchExCallback implementations, the MatchCallback ones (onMatchUpdated), MatchEventPresenter's onToggled and MatchTriggerEventPresenter's onRecordPageLoaded. The interfaces and the model's fetch parameters may still use the old names and need a look. Behaviour is identical, so existing tests should pass unchanged. A test could pin that the tag and code reach fetchMatchDetail untouched, with 0 last.